Several streaming adapters are cluttered with casts that do nothing. Values are cast to the type they already have: a DVR manifest codec entry cast to DvrManifestCodecEntry, an HTTP session's stream cast to IMediaStream, and, elsewhere, int literals cast to int. These casts add noise and raise compiler and IDE warnings. The aim is to get rid of them and leave the behaviour exactly as it is, so the warnings go quiet and the code reads more clearly.

In the Cupertino streamer adapter there are two places that call getCodecEntryForTime on the DVR manifest. Each result is already held in a DvrManifestCodecEntry local, checked for null and with instanceof, and then cast to DvrManifestCodecEntry again before getAudioCodec or getVideoCodec is called. Further down, the chunk-sending path wraps httpSession.getStream() in an explicit IMediaStream cast. That result is then used to bump getMediaIOPerformance counters. For the manifest entries the static type already matches, so the cast is a no-op. For the stream, removing the cast is only valid if getStream() is declared to return IMediaStream. I should confirm that signature before dropping it, and if the return type is wider, this becomes a compile error rather than a cleanup.

I'm only removing casts, not restructuring. The instanceof checks are now redundant too, since apart from null they are always true. Removing them would go beyond pure cast cleanup, so I'm leaving those conditions as they are. The same sweep covers the related DVR player adapters: redundant casts on manifest entries, on chunk-index getters (which probably already return int), on list elements of a generic block list, and on int literals passed to write() or stored into byte arrays, where constants like 0x17 fit a byte without a cast. There's no runtime change to test. What matters is that everything still compiles and that existing playlist and chunk output stays byte-for-byte the same.